The wallet screen tests have to measure and lay out the activities list by hand, with a fixed made-up size, before they can read its rows or tap the first one. The tests should read and tap the list the way it really appears on screen, like the other screen tests do.

Right now both wallet tests wait until the adapter of `rv_activities` reports one item. Then they call `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on the RecyclerView. Only after that do they check `visibleTexts` for "新用户注册有礼" and "10", or click `getChildAt(0)` and wait for the "领取成功" toast. That forced layout hides whether the real activity ever lays out its rows. It also uses a size the screen never has. The new parking-lock test reads list rows without any such step, so I want the wallet tests to match it. This probably depends on the shared `AppTestCase` helpers letting the looper run a layout pass; I still need to check that.

The risk is timing. The adapter count can reach 1 before the RecyclerView has attached a child, and then `getChildAt(0)` is null. If that happens, the wait condition should be changed to wait for a child view instead of adding the manual layout back. While I'm in this file I'll import `java.util.Arrays` rather than write the fully qualified name, the same cleanup being done in the other test files.